The lock screen's action handler no longer lines up with the lock view model and the event types it talks to. Shortcut slots 3 and 4 call view-model entry points that are gone, the treasure-box events are sent in a form the channel no longer takes, and the mediation callback is called the old way. The handler should build again and route each action as intended: slot 3 to the timestamp screen, slot 4 to the community screen, and treasure-box and mediation events delivered correctly.

Today `ActionHandler` sends `AccumulateCountEvent` and `RefreshConfigEvent` onto `interactionBus.channel` as bare objects. For shortcut indexes 3 and 4 it calls `onShopShortcut()` and `onTodayShortcut()` on `activity.viewModel`. For `RequestMediation` it calls `slotClickNext.onPosition(action.from)`. The lock view model's surface has changed. Other callers now use `navigateToCommunityActivity()`, `requestBrowserSetting` and `reloadMediation()`, and the view model imports the timestamp and community navigation events. So these calls no longer resolve. Slot 3 should call `showTimeStamp()` and slot 4 `navigateToCommunityActivity()`. The two treasure-box events are now sent through their `instance`, and the mediation callback through `dispatch`.

Imports need the same care. `ComposeUtils` now has to resolve to `ScannerScreens` in `app.ui.compose4`, brought in under an alias so the call sites keep their name. `restartApp` now comes from `app.ui.compose4`. I also bring in `emitObjectEvent` from `app.lock` and `start` from `app.state.reducers`, which match helpers the panel code uses. `ServiceFactory` was only ever the keyguard dismissal's cancel callback, and that cancel has nothing to undo. So I make it a private no-op `() -> Unit` in this file rather than pull in the services factory. I still need to check that every place that hands it over expects exactly that shape.

The slot 5 branch and the other branches should stay as they are. A test should pin down the routing: `LockScreenAction` puts exactly one accumulate event on the channel, `RefreshTreasureBoxConfig` one refresh event, and `RequestMediation` passes `action.from` unchanged to the callback. Index 3 must reach the timestamp navigation and index 4 the community navigation, with neither touching the other. Cancelling a keyguard dismissal should have no side effects.